The cancel-record screen for yearly/weekly meal orders (包年包周订餐：取消记录) does not build. It imports BoredMeetApi and ResponseCallback from packages that don't match where the base module keeps them. It also reads the failure text from a field the response doesn't expose. It needs to compile and show the server's error message when a delete fails.

Right now LongCancelOrderFoodLogActivity pulls BoredMeetApi and ResponseCallback from app.shared.base.data…. The sibling restaurant activities I'm fixing alongside it use stray prefixes too: one shares app.shared.base.data…, and the rest use app.shared.module…, app.core…, lib.common…, app.module…, and one has single-letter package names. All of them should resolve to com.xh.module.base.repository.api.BoredMeetApi and com.xh.module.base.callback.ResponseCallback, next to the com.xh.module.base imports that already work. I'm pointing this file there rather than adding wrappers or aliases, because one canonical location keeps every screen consistent.

In the delete callback's failure branch, the code passes response.msg to showFailDialogAndDismiss. SimpleResponse exposes the text as message, which is what the sibling screens read, so I'm switching to that. The success branch (loadInfos plus "删除成功") stays as it is. Other files, including one with a.(), b(), c() accessors, get the same treatment. A check should confirm the module compiles and that a failed delete shows the server's message.